Scrolling to the bottom of the goods list can fire more than one load-more request while one is already in flight. The page counter jumps ahead, pages get skipped or duplicated, and a failed load can leave paging stuck. Load-more should issue only one request at a time and recover after a failure.

The scroll listener in NGoodListActivity checks `!isLastRequest` along with idle state, last visible position and `page < total_page`, then increments `page` and calls `request()`. Nothing sets `isLastRequest` at that point, so the guard does not block a second idle-at-bottom event while the first request is still pending. Each such event bumps `page` again and sends another request. The fix is to set `isLastRequest = true` right before `page++`, which makes the existing flag act as an in-flight lock.

A lock needs a release. On failure, `requestFailed()` already hides `loadingMore`, stops the swipe refresh and rolls `page` back when it is above 1, so clearing `isLastRequest` there lets the user retry. The success path probably resets the flag already, but I still need to check that. The same pattern applies in CommentListActivity, NewMyImageActivity and NPrivateAtlasTab, and those get the same set-and-clear treatment. A test should fire two bottom-idle scroll events before any response and expect one request with `page` advanced once. It should also check that after a failure a further scroll triggers a fresh request for the same page.